StreakFragment finds its views through `f_2.u` and opens the "moon_diary" database through `f_2.p`. It then sets a field `j` and calls `b()` on a builder, and casts the result. These names say nothing about what they do, so the fragment is hard to read and risky to change. The sibling fragments and click listeners that open the same database have the same problem. I want these spots to use the standard AndroidX view-lookup and Room builder calls, so the intent is obvious. The screen, its layout checks and its database access must behave exactly as before.

The view-creation code of StreakFragment inflates `R.layout.fragment_streak`. It then walks a long chain of nested null checks. Before each lookup it stores the id in `i`, so a missing view can be reported afterwards, and it calls `f_2.u(inflate, id)` to get the child. Once every view is found, it casts the root to ConstraintLayout and applies theme colours. It then gets a builder of type `u_2` from `f_2.p(N(), AppDatabase.class, "moon_diary")`, sets `p.j = true`, calls `p.b()`, and casts the result to AppDatabase. Finally it loads `getAllRecords()` into `streakDays`. The logic is sound, but two helpers with unclear names hide it.

From how they are used, `f_2.u` behaves like a find-child-by-id lookup that returns null when the view is absent. `f_2.p` behaves like Room's database builder factory, with `b()` as build and `j = true` as the switch that lets queries run on the main thread. That last one is an inference. Before relying on it I need to confirm what `j` does, because a wrong flag would change threading behaviour. `ViewBindings.findChildViewById` and `Room.databaseBuilder(...).allowMainThreadQueries().build()` express the same steps by name. `build()` already returns the typed AppDatabase, so the cast goes away.

I considered two other routes. One is to give the helpers better names. That still leaves a private indirection over library calls anyone can read, so I prefer the library calls. The other is to move to a generated binding class. That would touch the layout and the binding setup, which is more than this cleanup needs. I also keep main-thread queries turned on rather than moving the database work to a background thread. Changing threading here is a separate behaviour change with its own risks, and this task is meant to leave behaviour alone.

The edge cases follow from the null-check chain. The replacement lookup must still return null for a missing id. If it did, say, throw instead, the `i`-based error report would never fire. The ConstraintLayout cast on the root stays as it is. The database name "moon_diary" and `AppDatabase.class` must be passed through unchanged so existing user data keeps opening. The order of calls on the builder should produce the same configuration as before.

The same pattern appears in CalenderFragment, HomeFragment, DiaryAddingClickListener and ReminderDialogListener, so I apply the same substitution in each. In each file I import `Room`, `RoomDatabase` where not already imported and, where needed, `ViewBindings`, and in the fragments drop the now-unused `l4.u_2` and `l5.f_2` imports. Other code may still use those two classes, so whether they can be removed needs a separate look. The layout of each file's nested checks and its missing-id reporting should stay as it is.

A test should check these things:
- Inflating the streak fragment with a complete layout finds every view and builds the binding.
- A layout with one view removed still produces the existing error naming the first missing id.
- Opening the database from the main thread does not throw, which pins down that the flag was mapped correctly.
- `streakDays` ends up holding what the DAO's `getAllRecords()` returns.

Similar smoke checks on the calendar and home screens, and on the save and delete paths of the listeners, would confirm that the other files behave the same.